Recomposing the vote button and counter for one work fails: the restart lambda that the task dispatcher uses for this (kind 7) calls a function by a name that the screen's Kotlin file does not provide. The vote UI needs to recompose per work so that votes show up correctly.

The `voteFeedback(PhotoEntry, VotePresenter, Composer, int)` composable already draws a work's vote button and counter inside its restart group (-532029652). The restart lambda handled by TaskDispatcher2 under kind 7, however, calls `voteItems` with the same arguments, and that name does not exist here. So the restart path cannot reach the composable. I still need to check that call site to confirm the argument order: work, presenter, composer, changed.

I could rename `voteFeedback` or change the dispatcher, but other callers probably use `voteFeedback`, and no other file is changing. The smallest fix is a public static `voteItems` that passes its arguments straight through to `voteFeedback`. The `changed` bits go through as they are, so the dirty computation and the restart group behave the same on both paths. A test should check that triggering kind 7 recomposes one work's vote UI with the same output as calling `voteFeedback` directly.